MenuAdapter's getView looks up a RelativeLayout (layout1) into a local variable that is never used, and the class imports RelativeLayout only for that. This dead code triggers unused-variable and unused-import warnings. It should go, with menu rows behaving exactly as before.

When getView has no convertView, it inflates the row, fills the view holder with label (tvFuncTionName) and icon (icon1), and stores the holder as the tag. In that same branch it also finds R.id.layout1 and casts it to a RelativeLayout in a local l1. Nothing reads l1 afterwards: it is not stored in the holder and no listener is attached to it. The RelativeLayout import exists only for this line. I am deleting the lookup and the import rather than moving the view into the holder, because nothing needs it.

I am doing the same kind of cleanup in ShowBatteryPackDataStreamActivity, where unused debug message strings are dropped. The layout1 id probably stays in the row layout, which I leave alone, but I still want a search for other uses of it. There is no new behaviour to test. A build with no new warnings, plus a quick check that the menu still shows labels and icons, is enough.